Nothing currently checks that a jump link whose earlier parameter contains the word "content" (for example source=push_content) still opens the income screen its real content parameter asks for. We want that guarded, because push links carry such sources and must land on the credited income details.

IncomeTest already drives the app through AppDriver and VipSteps and checks which income screen appears, but every link it opens seems to carry a plain source. If the jump handling locates the content parameter by searching for the text "content" rather than splitting on parameter names, a value like push_content would probably be picked up first. The link would then be read with the wrong content and open the wrong page, or none. I don't want to rely on reading the parser alone, so I'll pin the behaviour with a test at the level users feel it.

The test starts the app fresh with AppDriver.firstRun on account 13800000002. It opens dravoza://jump with source=push_content, type=13 and content={"status":"2"} left unencoded, braces and quotes included. Then it asserts the screen shows "已到账明细". That covers both the misleading earlier parameter and the raw JSON value. No production code needs to change for this; the test documents the expected routing. If it fails, the jump parsing still needs a look.